The message windows (inbox, outbox, forwarder, business updates, service requests) quietly pretend that actions worked. When deleting or forwarding fails on the message server, the error only goes to the console and the window closes anyway. The user believes the message is gone or forwarded when it is not. Separately, a message whose date/time value is empty or has no time part crashes the date and time lookups. I want failed deletes and forwards to keep the window open and tell the user to try again. Missing date or time parts should show as blank instead of throwing.

Right now `deleteMessage` and `insertMessageCopy` in the inbox window are `void`. Each wraps its XML-RPC calls in try/catch, and the catch blocks for `XmlRpcException` and generic `Exception` only print to stderr or stdout. The action handlers for delete, forward, and the popup delete call these methods and then `dispose()` unconditionally. So whether the server call succeeded or not, the window disappears. `copyMessageDetails` has the same shape: it logs a fault and still returns `messageCopy`, which is probably partly filled or empty. `getDate` and `getTime` build a `StringTokenizer` over `getDateTime()` and call `nextToken` with no guard. An empty string throws `NoSuchElementException` in `getDate`, and a date with no time part throws on the second `nextToken` in `getTime`.

The root problem is that failure information never leaves the helper methods. The least invasive fix is to keep the existing try/catch blocks and make each helper report its outcome. `deleteMessage` and `insertMessageCopy` return `boolean`: `false` from every catch block, `true` only once the body finishes. `copyMessageDetails` returns `null` from its catch blocks. The callers then dispose only on `true` and otherwise show a `JOptionPane` message. That message says the message could not be forwarded or deleted and asks the user to try again. I considered letting the exceptions propagate into `actionPerformed` instead. That would change every signature to declare or wrap checked XML-RPC exceptions and would scatter try/catch through the UI code, so the boolean is the smaller, more uniform change. It also matches what the sibling windows need.

`insertMessageCopy` has two separate try blocks, a first call and a "second part". Returning `false` from the first block's catches means the second part is never attempted after the first fails, and `true` is returned only after both complete. If `copyMessageDetails` returns `null`, the forward path passes that `null` into `insertMessageCopy`. Since the array is probably read inside the first try, the resulting exception should land in the generic `Exception` catch and yield `false`. That still needs a look to confirm the access really happens inside the try.

For the date and time helpers, I guard each `nextToken` with `hasMoreTokens()` and fall back to an empty string. `getTime` skips the date token only if one exists, then takes the next token if present. This way an empty value gives two blanks, a date-only value gives the date and a blank time, and a normal "date time" value behaves exactly as before.

The same pattern has to be applied elsewhere, not just here. The outbox window's `deleteMessage` and its two delete handlers, the forwarder's `copyMessageDetails`, `insertMessageCopy`, and send handler, the business updates window's `deleteUpdate` and both delete paths, and the service requests window's `deleteRequest` and date/time helpers all share the copy-pasted structure. Each needs the boolean return and the dialog on failure, with "update" wording where appropriate. Any other callers of these now non-void methods should be checked, though ignoring a returned boolean still compiles.

Tests should pin down the `getDate`/`getTime` results for an empty string, a date-only string, and a normal "date time" string. With a server stub that throws, they should assert that `deleteMessage` and `insertMessageCopy` return `false` and that `copyMessageDetails` returns `null`. They should also check that a failure in the first part of `insertMessageCopy` stops before the second. At the UI level, a failed delete or forward should leave the window undisposed and show the retry message.